The help screen's page-change listener launches its page-selected work through cryptic helpers (t5.w_2.l, t5.E_2.a, y5.o_2.a) plus a bare flag value of 3. Nobody can tell which scope, dispatcher or start mode is used. The call should read as the standard coroutines API, like the decorator and editor screens, without changing when the dots or the page work happen.

Right now onPageSelected calls helpScreen.updateDots(position) synchronously. It then fetches a dispatcher from t5.E_2.a into a local that nothing uses. Last, it calls t5.w_2.l with a scope built by t5.w_2.a(y5.o_2.a), a null context, a new HelpPageSelectedAction and the integer 3. The names are unclear. By the pattern in the other screens, y5.o_2.a is the main dispatcher, w_2.a builds a CoroutineScope and w_2.l is launch. The 3 is probably a default-arguments mask meaning "use the default context and the default start". So I spell it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The unused local becomes Dispatchers.getDefault() typed as CoroutineDispatcher.

I keep this a translation rather than a redesign. Each page change still gets its own fresh main-thread scope, as it does today, and lifecycle handling stays out of this change. I add imports for kotlin.coroutines and kotlinx.coroutines. HelpPageSelectedAction probably needs the same move to standard types as RestartJobCoroutine, and that still needs a look. A test should pin that the dots update before the launched action runs, and that the action runs on the main dispatcher with the selected position.